Configuring the subscriber IB annotation with the ENRSubscriberIBRecord record type makes every annotation fail. That record type cannot supply a private IP, and the annotator always asks it for one. ENR-style subscriber IB files should enrich flows the same way the default record type does.

In annotate, the code reads imsi and mdn from sibRec and then unconditionally calls sibRec.getPrivateIP(). The comment just before that call admits it throws UnsupportedOperationException for ENRSubscriberIBRecord, and that class's own javadoc says the same. So every record annotated with that type fails before the MDN check is even reached. The enriched record we are annotating, rec, carries its own private IP. For the ENR type I can take the value from rec.getPrivateIP() and keep the sibRec path for the other types. Catching the exception would also avoid the failure, but it would hide real errors. Making getPrivateIP return a sentinel would change the interface contract. A narrow instanceof check keeps the existing behaviour for the other record types.

The javadoc on ENRSubscriberIBRecord.getPrivateIP needs updating, because it currently says annotation fails. I want an EnrJob test that sets recordType to ENRSubscriberIBRecord and checks two things. A subscriber with an MDN should produce the same aggregate and enriched rows as the default. A subscriber whose MDN is "0" should still take the MDN-not-present path and count as a failure. That MDN "0" case probably depends on how the record maps it to -1, so I should confirm that.